The message screen's code is misleading to read. The method that requests a page of messages is named as if it stopped a screenshot watcher. The contract method the presenter calls for a Context is named as if it started one. Neither has anything to do with screenshots. Anyone tracing refresh, load-more, reload-on-error or the presenter's API calls has to look inside each method to learn what it does. Please give these methods names that say what they do, across the activity, the view contract and the presenter, with no change in behaviour.

In MessageActivity, stopScreenshotWatch only calls presenter.loadMessages(pageNumber), and only once the presenter is non-null. Four places call it: the refresh listener after pageNumber is reset to 1, the load-more listener, the initial load at the end of setup, and the iv_load_error_reload click. startScreenshotWatch implements the MessageContract view method and returns this. The activity uses it for the LinearLayoutManager. MessagePresenter passes it to ApiObserver in both loadMessages and updateMessageStatus. The names plainly contradict the doc comments, which already say "Requests page pageNumber" and "The Context the presenter passes to ApiObserver."

I'm going with loadMessages for the private helper, matching the presenter call it wraps, and getContext for the contract method, matching the comment. I considered keeping the names and only adding comments, but the comments already exist and the names still mislead at every call site. getContext on an Activity might be a concern, but it is only a problem if BaseActivity or a superclass already declares a method with that signature. That inheritance chain still needs a check. If one exists, @Override returning this should still be fine.

The contract is an interface, so every implementer has to rename in step. The activity is one. Other implementers of MessageContract's view should be searched for. So should any other callers of startScreenshotWatch, such as tests or other presenters. Behaviour must stay identical. A test should confirm that refresh requests page 1, that load-more requests the current pageNumber, that the reload button triggers a load, and that nothing breaks when presenter is still null.